When the home screen's dialog chain finishes before any team dialog exists, a team result that settles later never appears. The team status or "task complete" dialog should still show on the next refresh of the home screen, so users don't miss their team's outcome.

Today showNextDialog goes straight to presenter.checkWeixinBind and returns when neither teamStatusDialog nor teamResultDialog exists. It does not mark a team dialog as still wanted, so one built afterwards, for example on a later resume, probably has nothing telling it to display. The chain has already moved past the team step and will not come back. Since pendingTeam already exists, I expect it is what lets a freshly built team dialog show at once, so setting pendingTeam = true on that early exit is the smallest fix. Each team dialog nulls its field on dismiss, so it still shows at most once. I'll check that the code that builds team dialogs reads pendingTeam, and that it doesn't clash with the WeChat binding step.

A test should cover this case: the chain ends on the killed-run tip with no team. A team whose day is settled is then created. After pause and resume, the "任务完成" dialog should appear.